Observers of the user-profile repository only get a true/false "profile loaded" signal, so they cannot tell when one user's profile is swapped for another's. The current-profile stream also cannot report that no profile is present. Consumers need to know which profile is loaded and when it goes away.

Right now `observeUserProfileLoaded` emits a `Boolean`. If one account's profile is replaced by another's without a "not loaded" state in between, observers probably see true followed by true. Anything keyed to the user, such as caches or per-user screens, then misses the switch. `observeCurrentUserProfile` is declared as `Flow<UserProfile>` on the interface, but the implementation already overrides it as `Flow<UserProfile?>` backed by the local store. So absence is real, and the contract should say so.

I could keep the boolean and add a separate identity stream. Emitting the loaded profile's identity id, with null meaning nothing is loaded, covers both needs in one signal. I'll state in the doc comment that each change is emitted once, so refreshes of the same profile don't re-fire. Callers that collect the boolean probably need to map the value to `!= null`, and collectors of the current profile need null handling. Tests should cover these cases:
- a switch between two users yields two distinct ids;
- clearing the profile yields null;
- reloading the same id emits nothing new;
- `needInstantState` still controls whether the current value arrives first.